The speed test screen shows a network delay that is a random number below 10 ms and has nothing to do with the network. Users see a made-up latency. The delay shown should be the real average round trip of the ping requests the tester already makes, so a slow host shows a high delay.

Today runTest in SpeedTesterImpl opens "$url?type=ping" PING_COUNT times, reading and disconnecting each time. It then posts onDelayFinish() with no value. Since the callback carries nothing, the activity has to invent a number for tvNetDelay, and it uses Math.random() * 10. The pings are made, but no one times them. I take a nanoTime stamp before the repeat loop, divide the elapsed time by 1e6 and by PING_COUNT to get the mean in milliseconds, and pass that as a Double through onDelayFinish. This matches how speeds already travel as parameters. The interface comment has to say the delay is in ms. The early return when the id no longer matches runId still skips the post. The average includes connection setup for each request, which is acceptable as a round-trip figure.

The activity's override needs the new signature and formats the delay it is given. A test should serve pings from a local server that sleeps 60 ms before replying, and then assert that the shown delay, parsed without "ms", is at least 60.